The wearable messaging code is hard to read. Every call that lists connected nodes wraps the awaited result in an explicit cast to the node-result type. Some local variables have unclear names, such as "urp" and "test", for the pending send result. The same shapes repeat across the phone and watch send tasks. This should read cleanly while keeping exactly the same behaviour.

In SendMessageTask, when peerNode is null, the code gets connected nodes from Wearable.NodeApi.getConnectedNodes(apiClient).await() and casts the result to NodeApi.GetConnectedNodesResult before calling getNodes(). The await() on that pending result probably already returns the typed result, so the cast adds nothing. Dropping it also makes the NodeApi import unused, so it goes too. For each node, the send's pending result is held in a variable named "urp", which says nothing. I'll call it "pendingSend" and use that name in the other send tasks as well, so the pattern reads the same everywhere.

This is a cleanup only. The same nodes are messaged with SendMessageService.messageKey, and SendNodeCallback is still attached per node. The raw List and the unchecked loop cast stay as they are. Generifying them would touch more code than this change needs. The sibling files get the same edit: SendStartTask, PeerSendRunnable, SendFileTask (including the ChannelApi cast) and the watch's SendMessageTask. A compile with the casts removed will confirm the return types. Manual message, start and file sends should behave as before.